Every Robolectric test class that needs the fake backend repeats the same field plus @Before/@After pair that starts it through Phone.startBackend() and stops it afterwards. This is copy-pasted boilerplate and easy to get wrong. Tests should get a running backend with a single declaration, have it stopped automatically, and still be able to restart it within a test.

Today OverviewFragmentTest holds a BackendServer field, fills it in a @Before method by calling Phone.startBackend(), which throws IOException, and calls server.stop() in an @After method. The same block is copied across the other Robolectric test classes, such as MainActivityStartTest, DownloadManagerTest and V4MigrationManagerTest, with only the field name or throws clause varying. MainActivityStartTest also reassigns the field in the middle of a test to simulate the server coming back. I want this lifecycle to live in one place. A JUnit rule fits better than a shared base class because these tests already use @RunWith(RobolectricTestRunner.class), and a rule doesn't force any inheritance on them.

So Phone gets a nested Backend rule. It starts the server before each test and stops it afterwards, even when the test fails, and it exposes start() so the retry test can bring the server back without reassigning anything. Since the test fields become final, the rule has to allow starting again after the server has been stopped, and cleanup must not break if start() is called twice. Each test class then drops its BackendServer, Before, After and IOException imports if nothing else uses them, and imports Rule instead. Running the existing suites covers the change, and the MainActivityStartTest retry path is the case most worth watching.